The contact info factory's static creation method declares its three getter, validator and saver parameters with the unclear type N8.Provider. Callers and the rest of the injection code work with standard injection providers, so these parameter types need to match for the factory to compile and wire up.

The static creation method in ContactInfoProvider takes contactDataGetter, contactDataValidator and contactDataSaver as N8.Provider. It passes them straight to the ContactInfoController constructor. N8.Provider is an unclear name that probably doesn't match the type the controller constructor or the injection framework expects. That mismatch would either break compilation or force a conversion at call sites. The simplest fix is to declare these three parameters as javax.inject.Provider. The fully qualified name avoids any clash with whatever Provider the file already imports. I won't add an adapter layer, because the values are only forwarded.

The order of all thirteen arguments and the construction call stay the same. The controller's constructor and any get() method of this factory that calls the static method probably need a check to confirm they use the same provider type. That check also applies to generic parameters, since these are raw types. A compile of the module, plus a test that builds a ContactInfoController through the factory with stub providers, should confirm the wiring.